In the instant meeting start screen, several local variable names give no clue to their meaning. The list of members passed in through the "start" extra is called `strings`, although it holds `SelectedModule` objects. The two trailing control items are built as `m` and `m1`. The names should say what each value is, so the screen is easier to read and maintain. Behaviour should not change.

In `onCreate`, the serializable "start" extra is cast to a list of `SelectedModule` and stored as `strings`. That name suggests text, not selected members. In `addItem`, two `SelectedModule` entries are appended to `mList` with status "1" and "2" and named `m` and `m1`. Those statuses probably mark the add and delete control cells, shown after the real members, which all get "3". A reader has to work out what "1" and "2" mean. I plan to rename the list to `selectList` and the two items to `addModel` and `delModel`. I'll keep the status codes as they are rather than adding constants, because this is only meant to be a naming cleanup. My reading that "1" means add and "2" means delete should still be checked against how `GroupMemberAdapter` handles them.

The comment above the extra read says a missing "start" throws at `strings.size()`, so its wording needs to follow the rename. The lack of a null check itself is out of scope here. Every use is local to the method, so nothing outside needs to change. A test only needs to confirm that the member list and the two trailing items come out the same as before.